Every CssEditor registers a part listener on the workbench window's part service, and that listener is never unregistered. Once the editor closes, the listener stays behind. Repeatedly opening and closing editors piles up stale listeners that keep dead editor state alive. The listener should go away when its editor closes.

Right now addCloseListener chains getActiveWorkbenchWindow().getPartService().addPartListener(...) with an anonymous IPartListener. Its partClosed calls onClose() when the closing part is identical to editorPart. Because nothing ever removes the listener, every closed editor leaves behind a listener that still holds a reference to the editor. That listener keeps receiving part events for the rest of the session, even though its identity check can no longer match.

The fix is for the listener to remove itself once its own part closes. I'll keep the part service in a local so the anonymous class can capture it, and call partService.removePartListener(this) inside the identity branch before onClose(). That way removal happens even if onClose throws. It has to be the same service the listener was added to, which is why I capture it rather than looking up the active window again at close time, since a different window may be active by then. A test should open and close an editor and then check that onClose runs exactly once and that later part events no longer reach the listener.